The animation effect list code is cluttered with casts that do nothing. Each `list.get(i)` is cast to `AnimationInfo` even though the list already yields that type. The redundant casts should go, and behavior must stay exactly the same, so the code reads cleanly and stops triggering compiler and IDE warnings.

In `AnimationAction`, the loop that fills `effectListItem` builds each label from `list.get(i).type.name` and `list.get(i).name`. The loop that marks selected rows compares `getShapeID()` against `list.get(i).getShapeId()`. Every one of those accesses is wrapped in `(AnimationInfo)`, which is probably a no-op because the list is already typed to hold `AnimationInfo`. I still need to confirm that declaration before dropping the casts, because removing them from a raw list would not compile.

This is purely a cleanup, so I only remove the casts. I'm not restructuring the loops or changing how `selectedIds` gets duplicate entries when two selected shapes match one effect. The same redundant-cast removal is going on elsewhere in the project, for example the `getShape` and `getTextWrapper` casts. No new test is needed beyond compiling and checking that the labels and selection marks still come out the same.